The ad manager classes import real types under cryptic one-letter or short aliases, such as PreferenceFragmentCompat as d and AdvertParams as p5. Signatures like createAdParams(): p5 are hard to read and hard to search for. The code should refer to these types by their actual names, so the code reads clearly and stays consistent across the ad package, with behaviour unchanged.

In InterstitialAdManager, the constructor's dataStore parameter is typed as d?. createAdParams returns p5 and builds a p5 with the interstitial placement values. Both names are only import aliases for PreferenceFragmentCompat and AdvertParams. Nothing about behaviour depends on the alias; it just hides the type. I drop the "as" clauses and use the real names in the constructor, return type and constructor call. The arguments passed to AdvertParams stay exactly as they are.

The same aliases appear in the sibling managers (OptimizeAdManager, VirusAdManager, ClearAdManager) and in the abstract AdvertManager. That class also aliases LifecycleOwner, DefaultLifecycleObserver and ReportTag. I rename those in the same pass so the override signature of createAdParams matches the base type by name. Aliases for types that still have no readable name, like q7 as q5, and unaliased names like o5, are left alone, since I have nothing better to call them. There are no name clashes to worry about, because each real name is imported only once per file. No new test is needed beyond the project still compiling. Existing behaviour of the ad loading should be untouched.